Several data-layer paths have no tests, so regressions can slip through. Four cases need coverage. A fan-only HVAC equipment entry should show the room temperature and a rounded humidity. Shared accounts and contractors should come back intact after going through a Parcel. A water-heater template item that carries a header value should survive serialization. Thermostat card keys whose value is a half degree should be merged into the location's equipment details without losing the fraction. Each behaviour should be pinned by a test next to the existing data tests.

This test class already covers parts of the data layer, such as a parcel round trip for DynamicScheduleConstraints built with SlotDefaults and a mode list. It has no tests for the HVAC product conversion, the sharing and contractor models, the water-heater dynamic template items, or the step where ResponseDataHandler folds thermostat card keys into a location's equipment. I want one focused test for each, kept in the same style: build the model directly, push it through the real path, and assert on the values that come out.

For the fan-only case I build a GetLocationEquipmentDetails whose detailedTemplateModel holds a "mode" entry with status "Fan Only", a "setpoint" of 72, and a "compondLabel" of 45.5. The object name "compondLabel" is unclear to me, but it is the entry the humidity is read from. I then call toHvacProductDetail and assert that currentTemperature is 72 and humidity is 46. The value 45.5 is chosen on purpose because it sits exactly on a rounding boundary. A truncating conversion would give 45, so this input catches a conversion that drops the fraction instead of rounding.

For SharedAccount and ContractorsItem I write both into a single Parcel. The account goes in through writeParcelable and the contractor through writeToParcel. I rewind once and read them back in the same order, using readParcelable and then ContractorsItem.CREATOR. Sharing one parcel matters here. If either model's read side consumed a different number of fields than its write side, the second object would come back garbled even when the first looked correct. For the account I compare each field, including the allowProductAlertEmails boolean. For the contractor I compare toString output, which probably covers the list-valued expertise and the apostrophe in the name without needing field-by-field equality on the model.

For WHDynamicTemplateItem the item travels as a Serializable, so I write it with writeSerializable and read it back. Setting a HeaderValueResponse on it is the point of the test. If that nested type is not serializable, the write fails outright, and the test would show that immediately. A successful round trip should bring back the header's name.

The merge test is the heaviest one. ResponseDataHandler needs the preference utilities, a FileLocalStorage, a LaunchDarklyManager, and the default EventBus, so I construct those the same way the rest of the app probably does. I put one GetLocationsItem holding a single equipment details object into a GetLocationResponse. I then call addHVACKeyInResponse with a state of setpoint 70.5 and humidity 40, a thermostatCard template naming both keys, and indices 0 and 0. The expectation is that templateModel values come out as 70.5 and 40 in that order. So the half degree must stay a fraction and not be truncated to an integer, and the whole number must stay whole.

The imports for these models, JsonParser, EventBus, LaunchDarklyManager and ResponseDataHandler have to be added. I still need to check whether FileLocalStorage and the Robolectric environment are already imported in this class. Sibling tests in other classes exercise related paths: MQTT object payloads that carry constraints, Celsius set points, and schedule slots without a mode list. These new tests stay limited to the data models and the response handler.